The interstitial's close button comes out the wrong size on screens with fractional densities such as 2.75. The display density is truncated to a whole number, so the button and its margins are too small there. The button should be 24 dp square with 12 dp margins at any density, consistent with how banners should size.

In createViews the density is read as (int) Resources.getSystem().getDisplayMetrics().density. That cast drops the fractional part before anything is multiplied. On a 2.75 device dp becomes 2, so the close button is 48 px instead of 66, and the margins shrink the same way. Whole-number densities like 3 happen to come out right, which is probably why this went unnoticed. The cause is the order of operations, not the constants.

I'll keep dp as a float and cast each product to int at the point where it becomes a pixel value: the width, the height, leftMargin and topMargin. Rounding would be a defensible alternative. But truncating after multiplying keeps every integer-density result identical, and it matches the banner sizing, which gets the same change. The doc comment no longer describes truncation, so I'll update it. A test could check that a density-3 device still gives a 72 px button with 36 px margins. If possible, it should also check that a fractional density scales the button proportionally.